The clear-weather backgrounds should use drawable resources whose names say "sunny" instead of "serenity". "Sunny" matches how the other weather drawables are named and what the images actually show, so the resources are easier to find and maintain.

Inside `WeatherBackground`, the private `@interface BackgroundDrawable` holds int constants that map each weather state to a drawable. `SERENITY_DAYTIME` and `SERENITY_NIGHT` point at `weather_background_1_serenity_daytime` and `weather_background_1_serenity_night`. "Serenity" is an awkward word for clear sky. Its neighbours use descriptive names such as `cloud_little` and `cloud_many`. The drawables themselves are being renamed to `weather_background_1_sunny_daytime` and `weather_background_1_sunny_night`. Once that happens, the old `R.drawable` references will stop compiling, so these two constants have to follow the new names.

I only repoint the values. I keep the constant names `SERENITY_DAYTIME` and `SERENITY_NIGHT`, because other code probably refers to them, and renaming them too would widen the change for no functional gain. Several things still need a look. The drawable files must really exist under the new names, in every density folder and any night or qualifier variant, so no variant is left with the old name. I also need to check that nothing else in the project, such as layouts, XML or other classes, still uses the old names. A simple check is that the project builds and that clear-sky conditions still show the correct daytime and night images.